There is no check today that the points rule entered in settings is actually stored. A user opens settings from the home screen, goes to the points setting screen, enters the amount spent (for example 10) and the points it earns (for example 2), then confirms. The screen should close, and the local database should end up holding exactly that rule. The point system depends on this rule, so silently losing it or saving a wrong one would go unnoticed without coverage of this path.

The customer test class starts a stub server in its setup, points NetConfig at it, marks the app as not first-run, and calls HomeSupport.signedInHome(server). It throws away the return value, so no test can drive the home screen. To walk the settings path I keep that Activity in a field, home, and start every navigation from it. Calling signedInHome again inside the test would be the wrong choice, because it would sign in a second time.

The test clicks the shezhill entry on home and follows to the settings screen with SignInTest.follow, just as other flows in this suite do. There it clicks integral_set_ll and follows to the rule screen. It sets input_consume_et to 10 and input_integral_et to 2, presses determine_btn, and asserts the screen is finishing. The rule screen closing only shows that the button was handled. What matters is the stored rule, so I read it through DatabaseManager.getInstance on the app context. The save may be asynchronous, possibly after a server round-trip, so I use await until getIntegral() is non-null and its consume value is 10, and only then assert that the integral value is 2.

Two edge cases matter here. getIntegral() may return null before anything is saved, so the await condition checks for null before reading the consume value. The integral getter probably returns a boxed Long, so I cast it to long before comparing. The stub server probably needs a canned reply for the points-rule save call; that still needs a look in the stub server code, and it may be one of the other changed files.